Image loading across the adapters goes through a helper whose methods carry many overlapping names for the same two actions: loading a remote URL with a placeholder, and showing a drawable resource. This makes call sites inconsistent and hard to follow. I want one clear pair of names used everywhere.

Right now `ImageLoader` is called under a scatter of names. Remote images go through `loadImage` or `loadUrl`, and placeholders go through `showPlaceholder`, `loadPlaceholder`, `loadDrawable`, `loadResource`, or an overload of `loadImage` that takes only a resource id. In this adapter, `onBindViewHolder` uses `loadImage` when the product's `image_url` is non-null and `showPlaceholder` otherwise. The overloaded `loadImage` is the worst case, because the same name means two different things depending on the argument types.

I'm settling on `loadFromUrl(url, placeholder, view)` and `loadFromResource(resId, view)`, and updating every caller: this adapter, `ProductAdapter`, `ProductsAdapter`, `CategoryAdapter`, both cover-flow adapters, `VehicleTypeAdapter` and the others. The conditions that choose between the two branches stay as they are. While in this file, I'm also fully qualifying the `hideKeyboard` call as `com.bellevan.app.helpers.AppUtils`. That probably settles which `AppUtils` is meant, and the imports still need a look.

A test should pin down that a product with a URL loads it using `default_image_loading` as the placeholder. It should also confirm that a null product or a null URL shows that drawable directly.